The view binding for the Elrevan home screen looks up its tab, vBCDragView and viewPager views through R.Id. Android's generated resource class has no such nested class, so the binding does not compile. Lookups should use the standard R.id names so the home screen builds and binds again.

In bind, each child view is found by setting id and then calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of missingId, and id names the first view that is absent. All three lookups here refer to R.Id.tab, R.Id.vBCDragView and R.Id.viewPager. Android generates lowercase R.id, so these references cannot resolve. Related bindings have the same fault in the form R.ViewIds.*, and they are getting the same correction. I will just rename the references to R.id and leave the lookup order and the break-on-missing logic alone, so the reported missing id stays the same.

I won't add an R.Id alias or any wrapper. That would hide the real problem, and generated bindings should match the framework's naming. The remaining binding classes that are not part of this fix still need a look for the same nonstandard prefixes. The callers of attachToFragmentPager are also being unified on a single callback parameter name, and those need to compile as well. A test should inflate the layout and check that bind returns non-null tab, vBCDragView and viewPager. It should also check that a layout missing one of them reports that view's id in the exception.